The cached border drawer decides whether to keep its cached image by checking the draw area's size, but it allocates new images at a separately computed image size. When the two differ, borders can be clipped or images rebuilt needlessly. Reuse should follow the allocated size.

Today the reuse test compares Shader2.getWidth(scope.getSize()) and Shader2.getHeight(scope.getSize()) against the cached image. The allocation just below builds the image from imageSize instead, using the high 32 bits as the width and PackedSize.getHeight(imageSize) as the height. If imageSize is larger than the scope size, which probably happens when the border reaches past the bounds, a cached image that fits the scope but not imageSize is kept. The border then gets drawn into a bitmap that is too small. If imageSize is smaller, the check can force a new image that is no bigger than the one already cached.

I will make the check use the same numbers as the allocation: imageWidth and PackedSize.getHeight(imageSize). I still need to confirm that imageWidth is computed from imageSize's high bits. I keep imageSize rather than switching the allocation to the scope size, because imageSize is the size the drawing needs. The rest of the rule stays: a missing image or canvas, or a config mismatch, still forces a new image, and a larger cached image is still kept when the size shrinks. A test should hold the scope size fixed while imageSize grows and expect a new image at imageSize. It should also show that an unchanged imageSize reuses the same image.